When a player finishes the style-answer round, the follow-up walkthrough explains the wrong things. For each answer it plays a style clip and sets up the reason audio, but it takes those styles from the full list of correct styles instead of from the ones the player actually missed. A player who got most answers right still hears explanations for styles they already knew, and the misses are not covered in order. The walkthrough should cover exactly the styles the player missed, in order. Reviewing mistakes is the purpose of this part of the lesson.

Today StyleAnswerStepTask runs a numbered chain of steps through the feature's handler. Each style-clip step plays FeatureG67.getStyleAudioFile(feature.correctStyles[feature.selectedIndex]), calls applyTiming, increments selectedIndex, and posts the next step after durationMs2 plus stageProgress. Each prompt step plays a partD3Files clip, stores correctStyles[selectedIndex] into reasonId, sets phase, and posts the step that later plays the reason audio. The default branch does one last read-and-advance and then hands off to FeatureG67Step at step 1. FeatureG67Step, FeatureG67Step2 and FeatureG67Step3 follow the same pattern, with their own phase numbers.

The cause is the array being indexed. correctStyles holds the right answer for every question, so walking it with selectedIndex explains the whole answer key. It does not explain what the player got wrong. The sequencing, timing, button dimming and phase handling all look correct. Only the data source is wrong.

I plan to leave the step machinery as it is and index a separate missedStyles array on the feature. Every correctStyles[selectedIndex] read becomes missedStyles[selectedIndex], both in the playVoice calls and in the reasonId assignments. The existing read-then-advance rule stays the same: a clip step reads the current entry and increments, and the following prompt step reads the next entry for reasonId. The comments' bounds notes carry over to the new array. One option the code suggests is to keep correctStyles and skip correct answers as selectedIndex advances. That would put a loop or a condition into dozens of steps across four classes and break the simple index arithmetic the comments describe. Building the missed list once, before the walkthrough starts, keeps every step a plain indexed read. Where missedStyles gets filled and how selectedIndex is reset before the chain starts still needs a look in FeatureG67.

The edge cases are all about bounds. The comments say that at the first clip step at least two entries must remain, because the prompt step reads selectedIndex after it has been incremented. The same holds at each later pair of steps. correctStyles had a fixed length that matched the script. missedStyles probably depends on how many answers were wrong, so it has to be sized for however far the chain runs, or the chain must only start down a path whose reads fit. An out-of-range index here means an exception on the handler thread mid-lesson. I also need to confirm what happens when there are no misses at all. In that case the walkthrough probably should not start.

The change has to be made in every class that shares selectedIndex. The default branch hands off to FeatureG67Step, and the reads in FeatureG67Step, FeatureG67Step2 and FeatureG67Step3 carry on the same index. If any one class kept reading correctStyles, the player would hear a missed style from one array and a reason taken from the other at the same index. The reason-playing code keyed on reasonId and phase should need no change, because reasonId is still a style identifier.

A test should drive the step chain with a known set of answers where only some are wrong. It should check that the sequence of style audio files and the reasonId recorded at each phase follow missedStyles in order and never include a correctly answered style. It should also cover the smallest and largest numbers of misses the walkthrough can start with, so that no step indexes past the end of the array.